The XA prepare, commit and rollback paths in LoggingTransactionContext are harder to read than they need to be. Before every status update they copy `slot` into a throwaway local and then pass that copy to `XaLog.updateStatus`. The copy is taken again on each branch and adds nothing, so readers have to stop and check whether it hides some snapshot behaviour. I want these paths to refer to the slot directly. The logged state sequence on every success and failure path must stay exactly as it is, because recovery depends on those records.

Today each of the three XA methods declares a local `Db2ResourceSlot s = slot` and then, on nearly every branch, reassigns `s = slot` immediately before calling `XaLog.updateStatus(s, code)`. In prepare, the first declaration is never even read. The code goes on to set `slot.stateCode = 3` and call `XaLog.appendRecord(slot)` directly. The alias only appears in the later catch and return branches, and each of those refreshes it first. Commit follows the same pattern around states 5, 21 and 0. Rollback uses it around states 8 and 22, and again at the end, where it checks `s.stateCode != 0` before logging 0.

Every reassignment happens right before the single use that follows it. So "read `slot` into `s`, then pass `s`" is the same single read of the field as passing `slot`. The alias does not freeze a value across any interval that matters. It is noise, and it invites the wrong question of whether `slot` might change mid-method. I'll drop the locals and pass `slot` directly everywhere.

The one place where the read count rises is the end of rollback. There the local was read twice, once for `stateCode` and once for `updateStatus`. After the change, `slot` itself is read twice. That only matters if something reassigns the `slot` field between those two reads. I still need to check whether any code outside these methods can change `slot` while a rollback is running. If nothing can, the two forms are equivalent. If something can, the alias was not guarding against it anyway on the other branches, which read `slot` fresh each time. Either way, I won't introduce a new snapshot variable here. That would suggest a concurrency guarantee that the rest of the class does not provide.

The scope is strictly mechanical. I'm leaving `connectionState` assignments, the ordering of the state write relative to the log write, and the exception types untouched. That covers `Db2XaException` with and without `XAER_RMFAIL`. I'm also leaving the conditional in rollback that skips logging 0 for an unprepared branch with no record. The commit path's error message still says "xa_prepare". That is a separate wording issue, and I won't fold it in here. Nothing else in the class should need edits, since the locals were never visible outside these method bodies.

A test should pin the exact sequence of `XaLog` calls on each path. Prepare must append a record with state 3 before the reply is read. It must then log 20 on an IOException or a negative `sqlCode`, 0 when `getXaReturnValue()` is 6 (returning `XA_RDONLY`), and 4 otherwise (returning `XA_OK`). Commit must log 5 after sending. It must then log 21 on a read failure or a negative `sqlCode`, both throwing `XAER_RMFAIL`, and 0 on success.

For rollback, the test should start from `connectionState` 4 and expect 8 before the send and 22 if the send throws. After a successful send it should expect 0. For an unprepared branch whose `slot.stateCode` is already 0, it should assert that no status update happens at all. That last case is the one most likely to be affected if the field read were mishandled, so it deserves its own assertion.